In the inductor colour-code screen, choosing gold or silver as the multiplier band only works for one click. The fractional result appears, but as soon as the user changes another band, such as a digit or the tolerance, the reading quietly goes back to the earlier whole-number multiplier. The displayed inductance and tolerance range then no longer match the bands on screen. A gold or silver multiplier should stay in effect through any later band changes until the user picks a whole-number multiplier colour. This matters because users often set the bands in any order.

At present, `cal()` chooses between two paths. If `multiplierFactor` is nonzero, it computes a float result for gold or silver. Otherwise it uses the int `multiplier`. At the end of every call, `cal()` sets `multiplierFactor` back to 0. The comment above that reset says this on purpose: gold or silver counts only for the calculation run by its own click. Any later click that calls `cal()` falls through to the integer branch and uses whatever `multiplier` was set before. That includes a tolerance band or a digit band. So the band the user sees selected and the number shown disagree.

Keeping the reset in `cal()` and re-applying the factor somewhere else would be fragile. The cleaner model is that `multiplierFactor` is state, just like `multiplier`. Only a choice made on the multiplier band itself should change it. So I will drop the reset from `cal()`, and in each of the integer multiplier listeners, `sebutton3` through `sebutton7`, I will set `multiplierFactor = 0` next to `multiplier`. Picking gold or silver then sets a factor that holds. Picking black, brown, red, orange or yellow clears it, and the integer path takes over again. The comment in `cal()` about a nonzero factor needs rewording so it describes the selected multiplier band instead of "the click that led here". The comment above the integer listeners should say that they also clear the factor.

Cases to think through include changing the tolerance band after choosing gold: the result has to stay fractional, and the tolerance range has to be computed on the fractional value. Changing a digit band after silver should also keep the factor. Switching from gold straight to silver should just replace the factor. Going from gold back to a power-of-ten colour has to return the plain integer result with the correct `multiplier`. The integer branch and the overflow note (99 × 10000 fits in an int) are unaffected.

A Robolectric test should set two digits and an integer multiplier and check the inductance and tolerance text. It should then choose gold or silver as the multiplier and change the tolerance afterwards. The fractional inductance and range must survive that later click. Finally it should pick an integer multiplier again and confirm the whole-number reading comes back.